In RtbSignalAdapter, the interstitial load path wraps the callback in a class named ForwardingCallback2. The name says nothing about its role, so readers cannot tell it apart from other forwarding callbacks. It should carry a name that states it forwards show-related events.

In the interstitial branch of RtbSignalAdapter, I build a CallbackFactory and wrap it in a ForwardingCallback2 constructed with 20, the factory, false and null. That wrapper goes to InterstitialComponentFactory.create, along with the AdRequestInfo. The numeric suffix is unclear, and nothing about the name explains what the wrapper forwards. This is a pure rename to ShowForwardingCallback, which probably reflects that it relays show-lifecycle callbacks. The constructor arguments and the rest of the load flow stay as they are, and no behaviour changes.

Renaming the class means the declaration itself changes in its own file. Every other construction or reference across the project also has to move to the new name, so I still need to search for remaining uses of ForwardingCallback2. Nothing new needs testing. Existing tests for interstitial loading should still compile and pass, and a successful build is the main check that no reference was missed.